The phone-binding flow gives its SMS code identifier the name `nickname` and runs its work on something called `wxService`, so anyone reading the auth code is misled. Binding should take an explicitly named code identifier, emit a clearly named loading state first, and run on the repository's dispatcher.

Today BindPhoneCoroutine takes openId, nickname, phone and smsCode and builds a flow from BindPhoneFlowCoroutine. It starts that flow with EmitEmptyCoroutine, shifts it onto authRepository.wxService, and collects into AuthViewModelCollector with number 0. The `nickname` value is really the SMS code's codeId, and it ends up in the codeId slot of BindWechatPhoneParam. EmitEmptyCoroutine actually emits Loading. So the names hide what the code does. I'm renaming the parameter to codeId throughout the chain, which means BindPhoneFlowCoroutine and BindWechatPhoneCoroutine change too. I'm also renaming the emitter to EmitLoadingCoroutine and the repository field to dispatcher, and I'm not adding a mapping layer on top.

Behaviour should not change. Loading still runs upstream of flowOn, the collector number stays 0, and collection stays in the caller's context. Any caller of BindPhoneCoroutine probably passes nickname positionally and still needs a look. A test should check that the order is Loading first and then the bind result, and that codeId arrives in the param's codeId slot.